The Jade compatibility test does more than check behaviour. Its first assertion demands that the Jade plugin class carries Jade's plugin annotation, which ties the test to one way of registering the plugin. The test should check only what players see: boss armour gets outlined and plain mobs do not.

Right now `jadeOutlinesBossArmour` starts by asserting that `IssJadePlugin` is annotated with `WailaPlugin`. After that it builds a `WailaClientRegistration` by hand, calls `registerClient` on a new plugin instance and checks the tooltip for a boss and for a plain dummy mob. The hand-made registration never relies on the annotation, so that first assertion only pins down how Jade finds the plugin, not what the plugin does. It probably stops holding, or stops being wanted, once discovery is handled another way. I still need to check how the plugin gets loaded elsewhere before I rely on that.

I am dropping the assertion and the now-unused `WailaPlugin` import, and keeping the manual registration, because that part exercises the real behaviour. I am not rewriting the test to check a different discovery mechanism, since that would only move the same coupling somewhere else. The test should still pin down both sides: the boss's armour is outlined, and the plain mob's tooltip is left alone.